Pressing back on the pay screen shows the quit confirmation, but the activity still finishes, so choosing "no" does nothing useful. The login screen has the same problem. Separately, card payment can start without an order id. Back should only ask. Card payment should not start until an order exists.

In PayView.onKeyDown, the back-key branch cancels payInfoTask and dismisses the progress dialog, then returns super.onKeyDown. On KEYCODE_BACK the Activity base class starts tracking the key and finishes the activity when the key comes up. The prompt is shown, but the screen goes away anyway. Returning true consumes the event so the dialog alone decides whether to close. LoginView does the same and needs the same fix. For the card branch, type 2 proceeds even when getOrder_id() is null. Adding a null check there blocks it, which matches how the other path already reports a missing order.

Tests should send back as real down and up events through dispatchKeyEvent rather than calling onKeyDown directly. That is what exposes finishing on key-up. After a negative answer they should assert isFinishing() is false. They should also assert that, with no order, choosing card pay and confirming starts no activity. The order-name encoding in PayWebBean is a separate change going in alongside.